The network modules still import SP800SecureRandomHelper from morpho.ccmid.android.sdk.util and CryptoUtils from util.X9. Both classes now live in different packages, so these modules no longer compile. The VERIFY_EDOC_DEVICE module needs its imports pointed at the current locations so the SDK builds again.

This module, which sends VERIFY_EDOC_DEVICE with the encoded authentication data, imports SP800SecureRandomHelper from morpho.ccmid.android.sdk.util and CryptoUtils from util.X9. The helper now lives in morpho.etis.android.sdk.deviceauthenticator.client.utils and CryptoUtils in util.crypto, so the old imports no longer resolve. Repointing both imports is the smallest fix. I prefer it over adding a forwarding class in the old packages, because a second copy of a random-number helper could drift out of step with the real one. The class names stay the same, so the call sites in the body should compile as they are. Still, I need to check that the method signatures used here match the moved classes.

The same two imports have to change in the sibling modules for roaming keyring activation, update PIN and reset PIN, while synchronize PIN only needs the CryptoUtils import changed and the TLS setup only the SP800SecureRandomHelper import. Some of them also have to adapt to SRPUtil.computeVerifier now returning a BigInteger and to getApiVersion now returning an int. This file probably uses neither, but I should confirm that. A full compile of the SDK, plus the existing tests for this request, should show that nothing else still points at the old packages.